The Gali home screen crashes whenever the server answers the games or rates request with an error instead of data. It should stay open and tell the user that something went wrong, so that a backend hiccup does not take the app down.

Both onResponse callbacks in Gali_Home_Activity read response.body() without checking it. The rates callback loops over getResult(), and the games callback passes getResult() to GalideshAdapter. An error response has no body, so each one throws a NullPointerException. I add a null check on the body at the top of each callback. When it is null, I show KToast's "Register error.." error toast and return. I keep the toast text the same in both callbacks so the message stays consistent. A null type in a rates row or a missing result list still throws, and the comments should say that.

The test uses a logged-in StandInBackend with both get_galidisswar_games and get_galidisswar_rates marked as failing. It launches the activity and waits until two toasts have shown, one per call. It then asserts the latest toast text is "Register error..", which proves both failures are reported without a crash.